The rating screen, like the ledger, recharge, history and support screens, calls the action bar and the analytics tracker through single-letter methods named `a`. These don't say what they do, and they break when the library API is used as documented. The screens should use the readable, public method names so the code builds against the real libraries and stays maintainable.

Right now `TweetRattingActivity` turns on the up button with `actionBar.a(true)`. It logs the "/Ratting" screen with `TrackHelper.track().a(...).a(tracker)`, sets the user id with `getTracker().a(username)`, and stores the app version in visit custom variable slot 2 with `tracker.a(2, "App version", ...)`. Every call is an overload of `a`, so you can only tell them apart by their argument lists, and they don't match the named API of the support library or the tracking library. I'm replacing each one with its real name: `setDisplayHomeAsUpEnabled`, `screen(...).with(tracker)`, `setUserId`, and `setVisitCustomVariable`. Behaviour and arguments stay the same.

The same pattern shows up in the ledger, recharge, history and support screens, so I'm updating them together. The support screen also calls `TrackHelper.a()` where the others use `track()`, and that needs the same fix. A project-wide search for any remaining `.a(` calls on these types is still worth doing. The main check is that the app compiles, and that each screen still reports its path, user id and version variable in slot 2.